Each Robolectric job test class, and some single tests, pick their own screen qualifiers: some 360×640dp, some 360×3000dp, the scan tests 360×8000dp. Tests that need the first page's tabs or lists below its stacked views must remember to ask for a tall screen, or they fail. All these tests should run on one common screen, with no per-class or per-test size to maintain.

Today the screen size is set by `@Config(qualifiers = ...)` on each class, and some tests override it. DashboardJobsTest uses w360dp-h640dp-xhdpi at class level. Its live-data and home-tab tests raise this to h3000dp so the page's list and tabs get room. HomePagesJobsTest does the same, and ScanJobsTest goes to h8000dp. Which height a test needs depends on how far down the stacked views push the tabs, so a test given too short a screen breaks in a way that is hard to trace. I would rather set one tall default for the whole suite, probably in the project-wide Robolectric settings, than keep tuning heights per test.

In this file I drop the class-level and per-method qualifiers and the now-unused `Config` import. Where `@Config` also lists shadows, as in HomeAdapterJobsTest, the shadows stay and only the qualifiers go. The shared default has to be at least as tall as the tallest screen asked for now, 8000dp for ScanJobsTest, and keep the 360dp width and xhdpi density. That way no test loses room. The existing live-data, home-tab and scan tests should still pass on it unchanged, which confirms the one setting is enough.